The constructors of ComposeLambdaWrapper take parameters named cb, b, origin and y, which say nothing about what they hold. Comments are needed just to explain which one becomes which field. The parameters should carry the names of the fields they set, so that call sites and the class read clearly without those comments.

Today both ComposeLambdaWrapper constructors assign b to kind, cb to flags, and the object arguments to firstArg and secondArg. The parameter names give no hint of this. The first constructor carries a Javadoc that exists only to spell out that mapping. The second one's Javadoc says which arguments become firstArg and secondArg, and also that the fourth argument is ignored. I am renaming each parameter after the field it fills: firstArg, secondArg, flags and kind. I am keeping the ignored int as ignored. Once the names match the fields, kind has to be written as this.kind, because the parameter now shadows the field.

I am not reordering the parameters or merging the two constructors. Callers depend on the positional order and on the o0.B_2 overload, so the assignments have to stay identical. Only the mapping comments go. The note about the ignored fourth argument stays because it is still useful. The same kind of renaming is happening in CancelListener, SuspendStateMachine and FloatSuspendMachine. No behaviour should change, so existing tests should keep passing. A small test could build a ComposeLambdaWrapper with each constructor and check that kind, flags, firstArg and secondArg hold the arguments passed in their positions.